The main-thread Rx scheduler is reached through `uuoou_2.uuoou()`, a name that says nothing about what it returns. Callers such as the invite-host dialog's countdown and the red packet open handler are hard to read. It should be reachable under a name that says it is the main-thread scheduler.

Right now the countdown in OuterBlindDateSystemInviteHostDialog builds an interval from yuymy_2.oyuyu(0, 1000, TimeUnit.MILLISECONDS) and hops onto a scheduler obtained from uuoou_2.uuoou() before subscribing. The subscriber, and anything it later does to the UI, probably relies on that being the Android main thread. OpenRedPacketHandler does the same after its delayed timer. The name uuoou_2 gives a reader no hint of this, so the dependency on the main thread is easy to miss or break. I am renaming the accessor to MainThreadScheduler.get() in app.rx2. I am not adding a local alias in each caller, because one descriptive name at the source fixes every call site at once.

Behaviour must stay identical. The same scheduler instance should come back, and the interval period, the TimeUnit and the existing dispose of countdownObserver are left alone. Every other file that imports uuoou_2 needs its import and call updated too, and the project should be searched for leftovers. A test can pin that MainThreadScheduler.get() returns the main-thread scheduler, so observeOn still delivers emissions on the main looper.